Paging of list results is written out twice. The base list service slices its sorted rows by start and limit, and the account group roles list slices its role DTOs with its own near-copy of that logic. The two should share one paging rule, so that every list pages the same way and any future fix only has to be made in one place.

Today BaseListService sorts its map rows and then slices them inline. It clamps start to at least zero, treats a limit of zero or less as "no limit", caps the end at the list size, and returns an empty list when first is not below end. It also guards against a null listServiceContext. AccountGroupRolesListService repeats the same arithmetic on roleDTOs, with a slightly different clamp: start is capped at the list size rather than being checked against end. It also calls listServiceContext directly, with no null check. The count there comes from a separate query, so only the slicing is duplicated.

I'll pull the slicing into a protected generic helper on the base class that takes any list of rows already in order. The map path and the roles subclass can both call it. The results should match: a start past the size still yields an empty page, and a copy is always returned rather than a view.

Tests should cover:
- a negative start
- a limit of zero
- a start beyond the size
- a limit running past the end
- a null context